ContentRenderer, the composable content lambda that renders either the sticky item list or the plans/notes options menus, still refers to its Compose types and helpers through short unclear names: `X0_2`, `t0_2` and `u_2.a`. Nobody can tell from reading it what a sheet state, a mutable state holder or the changed-flags helper is. The class doc comment repeats the same names. Neighbouring callbacks are moving to the real Compose and material3 names. This file should read the same way, and its behaviour must not change, so that all of them can be understood and maintained together.

ContentRenderer implements Function2 and branches on caseIndex. Case 0 treats the five captured slots as a Modifier and four Function0 actions and calls StickyComponentsKt.showItemList. Case 1 reads a MutableState, an `X0_2` sheet state, a PlansViewModel, a `t0_2` holder and an EventSystemViewModel, then calls PlansOptionsMenu. The default case does the same with a NoteEditorViewModel and calls NotesOptionsMenu. Every call passes its flag constant (49 or 65) through `u_2.a`, and the class comment names `X0_2` and `t0_2` directly.

These short names are the problem. I don't know what `X0_2`, `t0_2` or `u_2` mean from reading this file. Other callbacks that work with the same types are moving to the real names. ThemedContentAction now types its fields as `SheetState` and `MutableState`, and the Kotlin trash-action files alias `SheetState as X0_2` and `MutableState as t0_2`. Several handlers now call `RecomposeScopeImplKt.updateChangedFlags` where they called `u_2.a` before. That tells me `X0_2` is material3's `SheetState`, `t0_2` is a `MutableState`, and `u_2.a` is `updateChangedFlags`. This file should follow that mapping so the menu callers agree with each other.

I could add type aliases or keep the old imports as a thin layer. That only keeps the confusion alive, and Java has no import aliasing anyway, so naming the real types directly is the clean route. `MutableState` is already imported, so the `t0_2` holder simply becomes a second use of it. The `X.X0_2` import gives way to `androidx.compose.material3.SheetState`, and the `c0` imports give way to `RecomposeScopeImplKt`. The doc comment has to say "SheetState" and "MutableState", or it will contradict the code. I keep the wording about the slots whose names only fit some cases, because that is still true.

The casts must stay behaviourally identical. This is only correct if PlansOptionsMenu and NotesOptionsMenu really take a `SheetState` and a `MutableState` in those positions. I still need to check their signatures, because the cast to `MutableState` for the holder is now looser than a dedicated type was. The flag values 49 and 65 and the `getClass()` null check on the second argument stay exactly as they are. Case 0 changes only in the flags helper it calls.

Nothing here is new logic, so the key test is that the project compiles with no remaining references to `X.X0_2`, `c0.t0_2` or `c0.u_2` in this file. A small check should pin down that invoking the lambda with caseIndex 1 or another value passes the same sheet state and holder objects through unchanged. It should also show that the flags reaching the menus match what `u_2.a(65)` produced before. The other files that still import the old names will need the same treatment, but they are separate from this one.